The cache manager, along with the settings and program-mode screens, branches on bare integers. Program formats are 0, 1, 2 and 4. Heating levels are 4 and 6. Thermostat type is 0 or 1. Nobody can tell what `case 2` or `== 1` means without tracing it back to the controller protocol, and a wrong number slips through review easily. These magic numbers should be replaced with named values that say what each one means: non-programmable, 24-hour, 5/2, 7-day, four or six levels, standard or heat/cool system. Behaviour must not change.

Today CacheDataManager reads the programming format from cacheData.getSystem().getFORMAT() and switches on literal cases. In the first comfort-level builder, 0 and 4 share the 7-day loop, 1 is the 24-hour loop and 2 is weekday/weekend. Another builder handles 4, 1 and 2. The zone-based one handles 0 (with a timer branch), 1, 2 and 4. getThermostatComfortLevels switches on 4 and 6 to choose between the wake/leave/return/sleep set and the level1/level2… set. The thermostat-type flag is written as `thermostatCount > 0 ? 1 : 0`, and again in getComfort as `isDualConnection ? 1 : 0`. Every one of these numbers is meaningful only to someone who already knows the Neo protocol.

The fix is to give these values names in the ui.constants package, next to DeviceTypes and CommandTypes, which already work this way. I'll use int constants in small holder classes: SystemProgramModes, HeatingLevels and ThermostatType. I'm not using enums because the values arrive as ints from JSON and from GlobalSettings getters. They are compared with ==, stored in fields like comfort.thermostatType, and used as switch labels. Switch labels need compile-time constants, so the fields must be `static final int` initialised with literals. Enums would force conversions at every boundary and widen the change well past a readability cleanup.

Behaviour must stay identical, so each constant has to equal the literal it replaces. NON_PROGRAMMABLE_FORMAT is 0, TWENTY_FOUR_HOUR_FORMAT is 1, FIVE_BY_TWO_FORMAT is 2 and SEVEN_DAYS_FORMAT is 4. HEATING_LEVEL_FOUR is 4 and HEATING_LEVEL_SIX is 6. STANDARD_SYSTEM is 0 and HEAT_COOL_SYSTEM is 1. I need to keep the existing fall-through where 0 and 4 share the 7-day loop in the first switch. I also need to keep the gaps: format 0 still has no case in the second switch, none of the switches gains a default, and format 3 stays unhandled everywhere. The comments about empty lists for unhandled modes must stay true. The comment above the thermostat flag still describes it as 1 or 0, which remains accurate numerically.

The same literals appear elsewhere, so the sweep covers other places too. SettingsFragment compares getHeatingLevel() with 6, getThermostatType() with 1, and getTimeZone() with 0, 1, 8 and 12. The time zones get their own TimeZones holder: GMT, CET, GMT_OTHER for 8 and NZ. ProgramModeSettingsFragment's updateUI checks program modes 0, 4, 1 and 2. ComfortLevelFragment uses mode 0, 1 and 2 for edit, create and select. That is a separate concept from program format, so it gets its own ProfileMode holder rather than reusing SystemProgramModes, even though the numbers overlap. Mixing the two would hide exactly the kind of confusion this cleanup is meant to remove. Other callers probably pass these literals too and still need a look.

I'm deliberately not changing which values each switch accepts. I'm also not centralising the duplicated 7-day and 24-hour loops. Both would be behaviour or structure changes that belong in their own work.

For tests, the key thing to pin down is that the constants hold the protocol values. A small test can assert each constant equals its literal, so a later edit can't silently shift a mapping. Existing comfort-level tests, or new ones that feed a format 0, 1, 2 and 4 cache into the builders and heating levels 4 and 6 into getThermostatComfortLevels, should produce the same lists as before. The thermostat-type flag should still come out as 1 for a dual connection and 0 otherwise.